On the charity profile screen, refreshing the other-profile data empties the backing lists before the response is checked. When the request fails or returns a non-success response, the list views keep showing stale rows over empty data. They should show the emptied lists right away.

Right now onPostExecute clears jsonList, jsonchannel and jsonhashtag before it looks at the result, but it never tells the adapters. On the success path the adapters are probably rebuilt or notified later. On a failed or non-success response nothing touches them, so the old adapters sit over empty lists and still show the previous rows until their next redraw. A redraw then shows nothing, and a scroll or tap in between may hit an index that no longer exists. The existing comment already describes this mismatch.

I could notify only in each failure branch, but the clear happens in one place, so I notify myAdapter, myChannel and myhashtag right after clearing. Each one needs a null check because on a first load the adapters may not exist yet. A test should cover a failed refresh after a successful one and check that all three lists render empty and the pull-to-refresh spinner stops. I'll also update the comment.